The audio bar view names its child-view properties with a "Lazy" suffix: picViewLazy, nameViewLazy, progressViewLazy and listButtonLazy. The suffix describes how each property is initialised, not what it holds, and it adds noise at every call site in the observer bindings and the play-state refresh. Rename these properties so they read as plain view names and match ordinary naming elsewhere. Behaviour must not change in any way: same views, same lazy lookup, same click handling and updates.

Each of the four child views in AudioBarView is held in a private val delegated with `by lazy` to a findViewById call for ivPic, tvName, ivPlayProgress and ivList. The "Lazy" suffix on each name repeats what the delegate already says. It makes lines such as setting the name text, loading the image into the picture view, and setting progress or the paused state on the controller view longer, and no more informative. The fix is a rename only: picView, nameView, progressView and listButton. I keep the lazy delegates and the IDs as they are.

The properties are private, so all their uses should be inside this class. Those uses are the click-listener wiring in bindObservers, the audioChangeObservable subscription that sets the name and image, the progressObservable subscription that computes the percentage from AudioService.getDuration(), and refreshPlayState, which calls setPaused. I still need to check onClick and anywhere else in the file for a stray reference to an old name. The compiler will flag any I miss. I also need to make sure none of the new names clash with an inherited FrameLayout member or another property in the class. Nothing outside should be affected, but a quick project search for the old names costs little.

No logic changes. The percentage arithmetic, the visibility toggle, and the disposables stay exactly as they are. For that reason I don't add a new test. The check that matters is that the class compiles and the bar still shows the name, image, progress and paused state, and still responds to clicks on the bar, the progress control and the list button as it did before.